Several view binding classes, including the one for the RelativeLayout holding a search view, a video view and a clock, refer to the app's layout and id resources through names like R$layout and R$id. That is not how Java source normally reaches nested resource classes, so these bindings probably fail to build. Every binding should reference resources the standard way, so the project compiles and inflating and binding layouts keeps working exactly as before.

Right now this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout. It then uses them in inflate, for the layout textcleargemw01u5fxq33mzaopln_j7usizu9_40sar5, and in bind, for the three view ids EQ_LhKxDx, N_qZaJDUx and ghFmx_UeNkY. The dollar-sign form is the binary name of a nested class. In source code the id and layout holders are nested classes of R and are reached as R.id and R.layout, so the compiler probably cannot resolve these imports as written.

The simplest fix is to import R itself and qualify each reference as R.layout or R.id. I could instead import the nested classes directly, as R.id and R.layout, and keep bare id and layout names. But that gives a bare class named "id" beside a local int variable also named id in bind, which is confusing to read. Qualifying through R keeps the usual form.

Nothing else in the logic changes. The inflate call still passes false and attaches only when attachToParent is true. The labeled missingId block still sets id before each findViewById, so a break reports the right view. The resource field names, with their unclear mixed-case and underscore spellings, stay exactly as they are. The same import pattern is in the other binding classes (ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding, LinearSpinnerBinding and the rest), so each needs the same edit. Any other file still using R$ names needs a search too. A test should show that the module compiles, that inflate returns a binding whose three views are non-null for a valid layout, and that bind on a root missing one of the views still raises an error naming that id.